On the service details screen, the handler behind the continue button is named createPayment, but all it does is ask the presenter to create a booking. The name misleads anyone reading the screen or its click wiring. The handler should be named for what it does, and every reference to it should match: the binding, its comments, and the debug description attached to the continue button.

Right now the binding class finds service_details_continue_button, stores it in view2131362620, and attaches a DebouncingOnClickListener that calls target.createPayment(). The activity's @OnClick method of that name only calls mPresenter.createBooking(), and the screen then waits for showConfirmationScreen. So the name promises a payment step that this handler never takes. I'm renaming the activity method to createBooking, which matches the presenter call it makes.

Because the binding calls the method by name, it has to change with it. That covers the call in doClick, the "method 'createPayment'" description string passed to Utils.findRequiredView, the inline comment, and the header comment listing the handlers. If the binding is missed, the build fails on the missing method. If only the description is missed, failure messages name a method that no longer exists. The unbind path depends only on the stored view field, so it needs no change. While I'm in the activity, I'm also replacing the bare 0 parent-type arguments to the picker dialogs with their PARENT_TYPE_ACTIVITY constants. A test should check that tapping continue still reaches mPresenter.createBooking, and that cancel still reaches onCancelClicked.